The task auto-transfer settings page only shows the current transfer rule. Users cannot see which tasks have already been transferred automatically, or to whom. The page needs a visible entry that opens a list of those transfer records, so people can check what the rule actually did.

Right now the page's main Column, spaced by `sdk_spacing_medium` and centred horizontally, goes straight into a `when` on `rule`. When a rule exists it renders `TransferRuleItem(current)`; the other branches cover the remaining states. Nothing leads anywhere else. I want a "查看转交记录" row placed before that `when`, so it appears whatever state the rule is in. The row is a full-width Box, 50.dp tall, and tapping it calls `TaskAutoTransferRecordActivity.startPage(this@TaskAutoTransferIndexActivity)`. I put the clickable on the whole Box rather than on a small text link. That gives a generous touch target, and Compose merges the row's label into the same semantics node as the click. The row's content is a `ComposableSingletonsTaskAutoTransferIndexActivityKt.lambda_1()` call, whose name is unclear; I still need to confirm it renders the label text.

The record page itself is new. It probably uses the new Compose `UiProgress` blank pages for loading, empty, timeout and no-network states. The Robolectric test stubs `/evh/generalTask/queryTaskTransferLogList` and looks for a Compose node that has both an onClick action and text containing a given string. It should confirm that this entry leads to the record activity, and that the record page lists the server's records, for example the title and the receiver's name.